In the fallback branch of MessageReceiver that starts the launcher activity, the Intent is held in a variable named just `s`. That name says nothing about what the intent is for, which makes the block harder to read. The variable should get a descriptive name. Behavior must not change.

Right now the else branch builds an ACTION_MAIN intent. It attaches the `messageInfo` extra, adds CATEGORY_LAUNCHER, sets the class from `ActivityUtils.getLauncherActivity()`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes it to `context.startActivity`. All of this goes through a local called `s`, which reads like a leftover and does not match the comment explaining why the launcher starts as a fresh task. I'm renaming it to `launcherIntent`. That says what it points at and fits the log message and the comment.

This is a local rename only. The extra key, the category, the class name and the flags all stay exactly as they are. Because the variable is local, nothing outside this block refers to it, so no other file needs touching. I'm keeping the builder-style sequence instead of switching to `apply {}`, so the change stays easy to review.

There is no behavior to pin down beyond what existing tests cover. Any test should still see an intent carrying the `messageInfo` extra and both flags.